In the structured deposit report, the "this week" time section counts deals and P&L entries dated next Monday, because that Monday is included in the week. The week should end on Sunday, so that next Monday's records do not inflate this week's position and P&L figures.

Right now the week range starts at TcDateUtils.getFirstDayOfWeek(currentDate) and ends at TcDateUtils.getNextWeekMonday(currentDate). The comment says the date filter is inclusive and treats counting next Monday as intended. That is the bug. With an inclusive upper bound, next Monday's bills land in both this week and next week. The month bounds use getFirstDayOfCurMonth and getLastDayOfCurMonth, and a last day matches an inclusive filter. The week should follow the same pattern and end on Sunday.

I could make the filter's comparison exclusive. But the filter is probably shared with the month range, so changing it would cut the last day from the month. The smaller fix is to step back one day with TcDateUtils.getNextDay(getNextWeekMonday(currentDate), -1) and rewrite the comment. The test should date a structured deposit deal and a P&L entry on next Monday (2026-12-21) and check that weekpos_report and weekpl_report come out as zero while nowpos_report is still counted.